When a flyer on the home screen points to a branch that no longer has a row in the branch table, the flyer home page breaks. It fails while working out the pager height, and tapping that flyer fails as well. The flyer should still show with the others, and tapping it should simply do nothing.

In the flyer home fragment, the pager height is grown to fit the tallest branch image. For each item in d_information, the loop opens a short-lived connection, queries the branch by id and takes the first matching row to build the image path. If the branch has been delisted, getFromDb probably returns an empty array, and indexing its first element throws. I want an item whose branch has no row to contribute no height. So after closing the connection I skip to the next item with continue. This keeps the transaction and close sequence unchanged, and the other flyers still size the pager. Aborting the whole loop or using a default image would change more behaviour than needed.

MainActivity's tap handler has the same assumption about branchs[0]. It should return before building the ContentActivity intent when no row exists. A test should insert a flyer for a missing branch id, such as 99, and check two things: that the information position indicator still counts all flyers, and that tapping that page starts nothing.